The tab interface is inconsistent with the browser layer it extends. It sets the mode with a raw int but returns it as a typed browsing mode. Its history, navigation state, navigation controller and delegate accessors still return older standalone types. The tab contract should speak the same typed vocabulary as the browser and controller code, so that callers and implementations no longer convert between parallel types.

Today `Tab` mixes two generations of types. `getMode` already returns `Browser.BrowsingMode`, yet `setMode` takes an `int`, so callers have to know the int encoding. `getHistory` returns `TabHistory`, `getNavigationState` returns `NavigationController.State`, `getNavigationController` returns `NavigationController`, and `getDelegate` returns `TabDelegate`. These are probably thin or duplicate abstractions that now sit alongside the browser-controller types. I will make `setMode` symmetric with `getMode` rather than keep an int overload. An int setter would leave the unchecked value space in place. I will also move the accessors to the browser-controller family: `BrowserController`, its `BrowserCallbacks`, a `NavigationHistory` type and a nested `Tab.TabState`. `addNavigationListener` ends up taking a `Browser.BrowsingMode` instead of a listener. I am unsure what that parameter means, so I need to check its callers before settling it.

Because this is an interface, every implementing class and every call site has to change with it. That covers anything that passes mode ints, casts the history or state, or stores the old delegate type. I also need to confirm that `Tab.TabState` and `NavigationHistory` exist with the members callers rely on. A test should pin down that a mode set through `setMode` comes back unchanged from `getMode`. It should also check that `getNavigationController` and `getDelegate` return the objects the tab was built with.